The score screen no longer builds against the current layouts and views. The small-paper recommendation block is now reached through the `playerBar` include in the generated binding, and the stats view on the lock panel exposes its three counts through `setData` instead of `setStats`. The activity still uses the old names, so compilation fails. Please bring the score screen in line with the current names. The recommendation binder, the card shadow colours (both the default and the selected state) and the wrong/answered/unanswered stats must keep working exactly as before.

Right now the activity builds `RecommendNotesBinder` on `binding.contentSmallpaperRecommend.root`. It colours that include's `shadowCard` in two places: the initial shadow setup with `shadowColorLight`, and the branch that switches the cards to `shadowColorSelected` before `loadThreeSiteStats(recordId)`. Separately, after computing `wrongCount` as `errorSum - noSum`, it passes wrong, answered and unanswered counts to `binding.lockPanel.statsView.setStats`. All of these refer to names that the layouts and the stats view no longer expose. The include id now produces a `playerBar` field, and the view's method is now `setData`. So the problem is unresolved references, not behaviour.

The fix is a pure rename at each call site. `contentSmallpaperRecommend` becomes `playerBar` for the binder root and both `shadowCard` shadow calls, and `setStats` becomes `setData`. I am not adding a compatibility alias or restructuring anything. The generated binding names follow the XML ids, so I should match them and not work around them. I also need to keep the argument order of `wrongCount, anserSum, noSum` unchanged. I assume `setData` keeps the same parameter meaning, but its signature needs a quick look to confirm that. The `wrongCount` arithmetic and the text fields for total, answered and wrong stay as they are.

The same kind of rename reaches the analysis activity. There, the module header's `moduleRows` becomes `moduleContainer` for both `removeAllViews` and `addView`, and `moduleCard` becomes `cardView` for the shadow colour. Both files need to move together or the build stays broken. Other users of these views probably exist and should be searched for. A compile is the main check. Beyond that, it is worth checking by hand that the recommendation section still populates, and that its card shadow switches to the selected colour along with the other panels. The stats view should show 3 wrong when `errorSum` is 5 and `noSum` is 2.